The pickup checkout update callback is hard to read. Its parameter and variable names are meaningless (a `p1` argument, an `ex2` exception, an `unw` alias), and it re-reads the first GraphQL error's message into a second variable. Tidy this class so its intent is clear for the next person debugging checkout errors. The callback must report exactly the same errors as it does today.

`invoke` takes `p1` and just passes it on to `handleResult`, so I rename it `result` to match. In the error branch, the code already inspects a `message` to decide on "Connection lost". It then reads `result.response.errors[0].message()` again into `message2` for the "Checkout is already completed" check. I need to confirm that `message` is bound to that same first error's message in the enclosing scope and is not reassigned. If it is, reusing it is equivalent and drops a duplicate lookup. If `message` came from somewhere else, the swap would change behaviour. The catch variable `ex2` becomes `e`, with the same `recordException(e, true)`, stack trace and user-facing message.

In the `Failure` branch, `unw` is only a typed copy of `result`. The `is GraphCallResult.Failure` check already smart-casts the function parameter, so `result.error` can be passed straight to `CheckoutMutations.handleGraphError`. I keep the surrounding try/catch and the "generic" fallback as they are. A test should check that a completed-checkout error still yields "Checkout is already completed", that a thrown exception still yields the address-and-email error, and that failures still reach `handleGraphError`.